The analytics helper methods are named inconsistently, so it is hard to tell from a call site which event is sent. Examples are logServerFirebaseEvent, logPostComment, logSystemCommentClick, logCallToAction, logScrollDown, logTodayHotTopicOperation, streamJoinEventLog and logOutlierLog. Some names describe the screen, some the trigger, and two appear to forward the same server-supplied Firebase payload. The live-room viewer, comment, message, rock-area and vote code should use one clear, consistent naming scheme. The same cleanup should cover the message-flow accessor and the coroutine launcher. Event names, parameters, timing and once-only guards must stay exactly as they are.

The live-room viewer view model does several jobs. It subscribes to the interactor's message stream through getSharedMessageFlow(). It starts its work through launchCoroutine, which covers the enter-room fetch, the fallback fetchLiveStreamInfo calls and the keep-alive loop stored in keepAliveJob. It reports a handful of analytics events through LogEventUtil: the 30-second watch milestone when keepAliveCount reaches 30 and durationRewarded is still false, the join event, the view_duration_over_104s_within_24hr server event, and the streaming outlier log. The same utility is called from the comment view model, the message view model, the Message base class, the rock-area views and the vote view, each with names chosen on its own.

The cost is readability. logPostComment in Message and logServerFirebaseEvent everywhere else both take a sendToFirebase model, so they are probably the same operation under two names. I want one name for "log the event the server told us to send to Firebase" and descriptive in-stream names for clicks, scrolls and votes. Every caller then moves in step. The 30-second helper takes an Af prefix whose meaning isn't clear to me, so I should confirm with whoever owns the analytics setup what that prefix stands for. Renaming the call sites only works if the event strings and parameters behind each method do not change. Dashboards key on those strings, so I need to check that each renamed method emits exactly what its old counterpart did.

I am keeping every call site as it is apart from the name. I am not folding the Setting flags into the logger or changing argument order. This keeps the change mechanical and reviewable across seven files. The once-only guards stay where they are: durationRewarded, setWatchStreamOver30sLogged, setFirebaseViewDurationSent and setCommentOver1Sent.

The coroutine rename needs the most care. startSync returns from its lambda early, so the label must change from return@launchCoroutine to return@launch. The bigger question is how launch resolves inside an existing coroutine block. If it resolves to the CoroutineScope.launch extension on the inner scope, the nested fetchLiveStreamInfo calls become children of the startSync job rather than siblings in the view-model scope. A failure could then propagate upward, and the parent would not complete until the child does. I need to look at what launch resolves to here and at the scope and error handling it uses. keepAliveJob must still receive a Job that the existing null check and cancellation logic handle. sharedMessageFlow becoming a property also needs the interactor side to match.

Tests should pin down several things. The 30-second event fires exactly once on the tick where keepAliveCount equals 30, and it is suppressed when durationRewarded is already set. The 104s server event sends that exact event name and sets the sent flag. The join event carries liveId, the streamer's userID and goToLiveStreamData. A null enter model still triggers fetchLiveStreamInfo and stops further setup. A mock LogEventUtil can verify each call path reaches the expected method once.